Several battle tests repeat the same key sequences word for word. One opens the first round by sending 貝拉 to (0,5) and the hero to (0,0). Another drinks the potion through the item menu. Any menu or layout change then has to be fixed in each copy. These steps should exist once and be reused, so the tests stay readable and agree with each other.

In the counter-forecast test, round 1 is spelled out as raw input. It moves to (0,5), presses DOWN and FIRE, and ends the turn, then does the same at (0,0). The AI test has the same eight calls. Drinking the potion is also spelled out in full: RIGHT, FIRE, wait for BattleMenu.runItemMenu, DOWN four times, FIRE twice, wait for the confirm dialog, FIRE. The command test repeats that sequence exactly. I will put both sequences as static helpers on BattleDriver, next to removeEnemies, because every battle test already extends that class.

I keep moveTo(0, 0) outside the potion helper. The command test reaches the command ring in its own way, with SOFT_RIGHT and a wait on runCommandMenu, so the helper should start from the ring and not from a cursor move. Each helper waits on exactly what the old inline code waited on. Each test then follows the same path and should pass as it did before, with its assertions on turnCount, HP and the emptied slot 4 unchanged.